The illegal-list screen still tags its three tab fragments "all", "immediate" and "book". These names don't match what the fragments are: illegal, accident and other. They look like leftovers from another screen. That makes the restore-after-recreation logic confusing to read, and it risks clashing with fragments elsewhere that use those tags. Each fragment should be tagged with a name that matches its own role, and lookups and adds must stay consistent.

Today `initView` looks up the three fragments with `findFragmentByTag` using "all", "immediate" and "book". The matching show methods add the fragments to `R.id.fragment_group` under those same tags when the field is null. The pairing works, and an existing comment says the tag is there so a restored fragment is found again after the activity is recreated. The trouble is that the tag names have nothing to do with `illegalFragment`, `accidentFragment` and `otherFragment`. That makes the code misleading. It could also collide with another screen's fragments if the tags are ever reused with the same fragment manager, which I'd still need to check.

I'll rename the tags to "illegal", "accident" and "other" so each matches its field. The lookup and the add for each fragment have to change together. If either one is left on the old name, restoring breaks: `findFragmentByTag` returns null, the show method creates a fresh `IllegalFragment` on top of the restored one, and the container ends up with duplicate overlapping fragments. I could pull the strings into constants so the two sides can't drift apart. But only three literals are involved, each used in two places in this class, so plain strings keep the change small.

One edge case is an activity being restored across an update, with a saved state that still holds the old tags. In that case the lookups miss once and new fragments get added. Taking that one-time cost is acceptable. A test should recreate the activity with each tab having been shown. It should then check that the fragment manager holds exactly one fragment per tag and that switching tabs shows the restored instance rather than a new one.